The guide lesson screen can crash while looking for the first experience page that has video or analysis info. This happens when the controller's max experience page count is larger than the loaded book page list. The search should stay within the pages that actually exist, so the guide keeps working when data is partial or inconsistent.

In two places in GuideLessionComponent, a loop runs p from 0 up to but not including getMaxExpPage(), and calls beans.get(p) on the list from getBookPageList(). One loop looks for a page with video info, the other for a page with analysis info. Nothing ties the max experience page value to the list's length. If the list is shorter, for example because loading is incomplete or the book has fewer pages than configured, beans.get throws an index-out-of-bounds exception.

The smallest fix is to cap the loop bound at the minimum of getMaxExpPage() and beans.size(). I could instead check the index inside the loop, but capping the bound keeps each loop unchanged and states the limit once. If no page matches, the -1 sentinel stays, so callers already handle a "not found" result. An empty list gives zero iterations. A negative max exp page still skips the loop, as it does now. A null list is not covered by this change and probably needs a separate look. A test should use a page list shorter than the max exp page and check that both lookups return a match or -1 without throwing.